The calendar loses festivals that belong to other regions once it has run under one region. When a day is first shown with the device set to one country, festivals for other areas disappear for good. Switching the locale later, for example to the US, still leaves out entries such as 马丁·路德·金日. Region-specific festivals should appear whenever the current region matches, whatever region came before.

In CalendarInfo, the step that drops festivals not belonging to the current area filters the list in place. Its own comment says that list is the same object cached in FestivalData.festivalMap. Each removal therefore also deletes the entry from the cache, and the first region to view a date decides for good what every later region can see. The fix is to filter a fresh ArrayList copy and leave the cached list whole. The index loop with i-- can stay as it is, and the keep rule stays the same: area null, empty, "AL" or the country, compared ignoring case. Another option is to build the filtered list without removals, but copying first touches the least. Other places that pull lists out of festivalMap probably deserve a look for the same mistake.

The test should build a CalendarInfo for 2024-01-15 under the default locale and check that 马丁·路德·金日 is absent. It should then set Locale.US, build the same day again and check that the festival is present. The original locale must be restored in a finally block.